If the selected photo can't be read or decoded, the in-paint screen does not handle the failed load and the user is left on a broken editor. It should instead show the generic "something went wrong" message and close the screen, so users get clear feedback.

Right now the background loader in InPaintActivity hands its result to onPostExecute. That method stores it in originalBitmap and passes it straight to photoEditor.setImageSource, with no check. When the file at SELECTED_PHOTOS is empty, missing, or not an image, decoding probably yields null. That null then goes into the editor and into later brush work. The fix belongs at that single point where the result arrives on the main thread. On null I show a short Toast using LocalizedStrings.translate("went_wrong") and call finish(). Then I return so originalBitmap and the editor are never touched. Checking here catches every way loading can fail and keeps the loader itself unchanged.

The test builds the activity with an empty temp .png. That file exists but won't decode. The test then idles the main looper in a bounded polling loop, because the load runs in the background and finishes on the main looper. It checks that isFinishing() becomes true.